The main activity test's fake application graph cannot host the merge images screen. The screen needs an injector for its fragment, and its view model needs to be buildable by the view model factory. Neither exists in the test harness today, so any path in the test that opens the merge screen would fail when the fragment is injected or when its view model is created. Wanted: the test's fake component provides the merge screen's dependencies the same way it already does for the edit-video screens, so the merge flow can be exercised in this test.

In MainActivityTest, an inner fake component implements a long list of injector and entry-point interfaces: ScreenshotSettingsInjector, EditVideoInjector, EditVideoOptionsFragmentBinder, MuteVideoListener, AudioExtractorListener and others. Some of them fill a fragment's fields by hand. For example, bindFragment for EditVideoOptionsFragment sets permissionRequester. There is also a map of view model suppliers, keyed by canonical class name, that feeds DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The edit-video view models, such as ExtractVideoAudioViewModel built on AudioTrackExtractor, are registered there. MergeImagesFragment comes with a new MergeImagesInjector interface whose single method is injectFragment(MergeImagesFragment). Because the test component does not implement that interface, the fragment's injection would not find it, and MergeImagesViewModel has no entry in the map.

I'll follow the existing pattern rather than invent a second mechanism. The component will also implement MergeImagesInjector. Its injectFragment will set fragment.viewModelFactory to a new ViewModelResolver, which is probably the same resolver the other screens use. A supplier for MergeImagesViewModel, under its canonical name, goes into the models map. That view model takes the app and a MergeImagesUseCaseImpl. I wire the use case with real collaborators, the way the video models get real extractors: IntentMediaPicker, ImageMerger(app), and an ImageSaver built from MediaRequestFactory(app, store), MediaInserter(mediaStore), app and mediaStore. I could stub the use case instead, but the neighbouring entries are built from real classes, so I stay consistent. The constructor argument orders are something I still need to check against those classes.

The view model's background work goes through the use case. The callables for parsing, merging and saving call model.useCase, and the menu listener calls useCase.pickImages. So the use case must be a fully built object, not null. Any test that drives these paths will touch the real picker and saver. The imports need the new packages, including the odd split between the app.screenshot.core and app.tools.screenshot packages, so I need to get each path exactly right.

A test should confirm that a MergeImagesFragment can be injected through the activity's component and that viewModelFactory ends up non-null. It should also confirm that asking the factory for MergeImagesViewModel returns an instance, which shows the canonical-name key matches the one the factory looks up.